The receipts documents screen no longer builds against the current shared widget and calendar helpers. Its navigation bar, profile row, text widgets and date helpers are all called with parameter names, argument types or helper functions that those components no longer accept, and the background colour comes from an unclearly named value. I want the screen to compile again and look and behave as it does now. That means a white background, a back button, the public-offer row, the receipts heading, genitive month headers between receipts, and each receipt's name and date-time line.

The screen is a column with a back navigation bar, a public-offer row, a receipts heading and a paged list of receipts. Above a receipt, a month header appears when the receipt's month differs from the previous entry's. Right now the code calls `BelbemexNavigationBar` with `navigationIcon` and `ProfileSection` with `text` and `iconId`. It passes plain strings from `stringResource` to `BelbemexText`, builds month names with a free function `monthNameResourceFor` plus `CalendarResources.monthNamesGenitive`, and formats dates with `toCombinedDateTime` plus `calendarHints`. The background is `m1_2.b.h()`, an unclear name that says nothing about the colour it gives.

The shared components have moved on, and these calls fail as a result. The other screens I am updating point the same way. The navigation bar takes `icon`, `title` and `onBackClick`, and `ProfileSection` takes `title` and `iconRes` and wraps the title in `toUiText()` itself. `BelbemexText` should get a `UiText`, so I pass `UiText(R.string.documents_receipts)` and `UiText(R.string.documents_receipt_name, receipt.taskId)`, which lets the widget resolve the format arguments. For the background I use `Color.White`, which makes the intent clear, and I import Compose's `Color` in place of `t0.m1_2`.

For dates, I switch to the extension `asResourceGenitiveMonth(CalendarResources.monthNames)` and to `toCombinedDateTimeResource(relativeDays, monthNames)`. I could keep a local wrapper named like the old function, but that would hide the real API and leave two spellings of the same thing in the codebase. Some of the calls I now make are probably marked deprecated at error level, and the profile file gets the same treatment, so I add a file-wide `@file:Suppress("DEPRECATION_ERROR")` rather than annotating each call. I still need to check exactly which symbol needs it.

The month header check needs care. It compares the previous item's month resource with the current one's using `!=`, inside null-safe `let` calls. When the previous entry is not loaded yet, its side is null, so the two sides differ and a header is drawn. The current item's side can also be null. I keep that structure as it is and only swap the function on both sides, plus the one that renders the header text. One thing I must confirm is that the value `asResourceGenitiveMonth` returns has structural equality. If it compares by identity, every row would get a header. I should also check whether passing `monthNames` to the genitive helper yields the genitive forms the old `monthNamesGenitive` did.

A test should pin down three things. A month header appears only where the month changes between consecutive receipts. The first loaded item, and any item after an unloaded one, still gets a header. The receipt row shows the name formatted with `taskId` and the combined date-time text. A quick check that the screen background is white and that tapping back and the offer row still fire their callbacks would cover the renamed parameters.